The user-info feed list in this adapter misbehaves in several ways. After the list switches display type, scrolled or recycled rows can show the wrong layout, or crash. A post with a missing or non-numeric like count crashes the list. Tapping share on a post with no pictures does nothing at all. The "someone else also liked" label can keep stale text from an earlier row. The list should always show the layout for the current type, treat an unreadable like count as no likes, and open the share screen even without a picture. The label should be hidden when there is no other liker to show.

In getView, the layout is picked by mType only when convertView is null. Otherwise the row reuses the ViewHolder stored in its tag. If mType changes while rows are on screen, the list hands back rows inflated for the old type. The holder then has fields bound to the wrong layout, or has null views, so rows look wrong or the later setText calls throw. I want to remember the type each holder was built for and inflate a fresh row when the recycled one's type differs from mType. Overriding getViewTypeCount and getItemViewType would be the textbook answer. But mType is a single adapter-wide value rather than a per-position one, and the type count would have to cover every case in the switch. Comparing a stored type on the holder is smaller and fits the existing structure. The cast on getTag assumes every recycled row carries a ViewHolder. That should hold if every branch sets the tag, but it still needs a look.

The like count is parsed with Integer.valueOf on getLiknenum. A null, empty or non-numeric string throws a NumberFormatException and takes the whole list down. I'll catch that and treat the count as zero, so the row shows "喜欢" as it already does for zero or less.

The share click builds its intent inside a try block. That block reads picmlist.get(0) unconditionally, and the existing comment says any exception, including a missing picture, makes the share screen silently not open. I'd rather only add imgUrl when picmlist is non-null and non-empty and let the other extras go through. Whether the share screen copes with a missing imgUrl extra still needs checking on the receiving side.

In the likepeople block, other_like_tv is set when one of the first two names differs from pfname, but no branch covers the case where neither does. A recycled row then keeps its previous text. I'll hide the view in that fallthrough. I should check that the view is made visible again wherever text is set, since a hidden view probably stays hidden on reuse.

Tests should cover these cases:
- switching mType and scrolling, so every row has the new layout;
- a null or "abc" like count showing "喜欢";
- share on a picture-less post opening the screen;
- the label when pfname matches every liker.